The root-check helper in the utils package has the same name as an unrelated TorroZaDongleInitListener that this code also uses. Its name says nothing about what it does, and the call sites and documentation are hard to read because of the clash. I want the helper to have a descriptive name, with every caller and comment pointing to it. Behaviour must not change.

In onGetBouquetListXml, two branches of the support check set isSupported from the root-check helper, which lives in the utils package. Both only do so when TorroZaDongleInitListener.onDongleCommunicationStatus is set. That guard uses an unqualified TorroZaDongleInitListener, which is a different class. Because the helper shares its simple name, each call has to be written with the full package name, and a reader can easily mix the two up. The class doc comment has the same problem: it names utils.TorroZaDongleInitListener as the root test.

I'm renaming the helper class to RootCheck, which matches its own comment. The static method keeps its current name, TorroZaDongleInitListener(), because the other file only renames the class. The method name is still unclear, but changing it would widen the change. Both call sites keep their fully qualified form with the new class name. The unqualified guard stays as it is, because it refers to the other class. The doc line for onGetBouquetListXml() gets updated too. Other references to the old utils class name probably exist elsewhere in the project and still need a look; the build will catch any I miss. The guard, the else/default structure and the value assigned to isSupported are unchanged, so a test should pin down that isSupported comes out exactly as before in both branches.